The web view screen loses its page when the system recreates the fragment, for example after a configuration change or process restoration. It then loads nothing, or logs a null URL. The fragment should always show the URL it was opened with, including after it is recreated.

Right now the factory method puts the URL into the arguments Bundle under "url" and also sets the url field directly. onViewCreated only reads the field, and the comment in the factory says so outright. The factory's field assignment happens only on the first creation. When the framework rebuilds the fragment it uses the no-arg constructor and restores the arguments, but the field starts out null. So Logger.debug and the later load in onViewCreated see null. The arguments survive recreation, so they are the value to trust.

I'll have onViewCreated set this.url from requireArguments().getString("url") before anything uses it, and I'll change the comment to say so. I could drop the field assignment in the factory, but keeping it does no harm. Other code may still read the field before the view exists, which is worth checking. I'm not using savedInstanceState, because arguments already persist. A test should recreate the fragment and check that the URL it loads matches the one passed to the factory.